When a user edits a camera on the monitor home list and gives it a new id, the list should show only the edited camera. The old row must not stay behind next to the new one, since a leftover duplicate confuses users about which cameras they have. This behaviour needs a regression test.

Only a test is going into MonitorHomeActivityTest, so whatever the edit flow does today in MonitorListFragment and AddCameraActivity has to be checked there. I can't confirm from this file alone whether the bug is currently present. The likely risk is that saving an edited camera under a new id adds a row keyed by the new id without dropping the old one. So I want a test that pins the outcome: after the edit, "Barn camera" appears and "Shed camera" is gone.

I'll follow the existing tests' helpers. First I seed a camera with camera(...) and open the centre with CameraScreens.centre. Then I wait for the row, switch to settings mode through the device_setting label, and tap imgBtnPPPPSetting on the row. From there I choose main_edit in the AirDevices menu and confirm AddCameraActivity with a new name and id. Waiting for the new row before asserting the old one is null avoids a race where the list hasn't refreshed yet. The new id is given in uppercase, so this probably also covers any normalisation done while saving, which is worth watching if the test fails.